In the buy-play popup, the field names no longer say what they hold. The text sprite on the coin bar is called `priceText`, yet it shows the player's current coin balance, not a price. The bar sprite itself is just `background2`. Separately, the close button used by the wallet dialog is named `GameCloseButton`, although it only closes that dialog. These misleading names make the purchase and wallet screens harder to follow and easy to misuse. Each should be named after what it actually is, with no change in behavior.

`BuyPlayWindow` builds a bar sprite from the "YoCashBar" texture and stores it as `background2`. It hangs a `TextSprite` called `priceText` on that bar, starting at "0" with prefix "s". The bar is hidden while the buttons are hidden and shown again alongside the purchase buttons just before `requestCoinUpdate()`. `CoinUpdateCallback` then writes `buyPlayWindow.coins` into `priceText`. So the sprite is a coin-balance display. I'll rename it `coinsText` and the bar `coinBar`. That matches the existing "Coin Bar" comment and the `coins` field. I'd rather do this than add comments, because the field is reached from another class by name and the name is what a reader there sees.

Because `priceText` is package-visible, the callback's reference has to change with it. `background2` is private, so only its two attach calls and the two `setVisible` calls inside the window need updating. I'll also rename `GameCloseButton` to `WalletDialogCloseButton`, including its class declaration, its constructor and its use in `WalletDialog`. Other references to either old name in the package probably exist and still need a search. This is purely a rename. The sprite's position, size, initial text and prefix stay as they are, and so does the visibility logic. A test would check that after a coin update the bar's text equals the `coins` value, and that the bar's visibility still follows the purchase buttons.